The SocketInteractor dependency carries the name carIntercator almost everywhere it appears. That covers the presenter constructor parameter, the Dagger @Provides methods in the modules, and the factory classes built from those methods. The name is misspelled and also wrong, since the type is a socket interactor and not anything car-specific. Newcomers reading PersonalPresenter or the modules get misled, and searching for "socketInteractor" misses these spots. The wanted outcome is for every field, provider method and factory to use a name that matches the type, with no change in behaviour or in what gets injected.

Right now PersonalPresenter gets a SocketInteractor through a constructor property named carIntercator. It uses that property to fetch the expense and rest lists, fire requestToRefueling, and look up the VEHICLE_REFILL, START_DRIVER_REST and VEHICLE_WASHING requests in refreshRequestState. The providers in WashingModule, LogikomSocketModule and the other modules are also named carIntercator, which makes Dagger's factories come out as Module_CarIntercatorFactory with a proxyCarIntercator method. The name is simply a leftover typo that also doesn't match the type. I am renaming it to socketInteractor everywhere it occurs.

The rename is the whole fix. I could shorten it to "interactor" or rename only the presenter field, but matching the type name lines up with how the other dependencies are named, such as localStorage and appEvents. Renaming the provider methods as well keeps the factory names honest. Dagger resolves bindings by type plus qualifier (@Logikom, @LocationService), not by method name, so renaming the @Provides methods should not change any binding. The one thing to watch is that the generated factory class names change to *_SocketInteractorFactory. Anything that names those classes directly has to follow, and I need to check that the generated component code refers to the new factories and proxySocketInteractor. The KDoc and comments that mention carIntercator also need updating, including the one in LogikomSocketModule that points at "carIntercator below".

Behaviour should not change at all. The presenter still adds the same two independent subscriptions to disposables, still schedules them on io and observes on the main thread, and still maps CONFIRMED to ACCEPTED in refreshRequestState. Because the constructor parameter is a Kotlin val, any Kotlin test or caller using the named argument carIntercator breaks, so I will search tests for it. No new test is needed. A clean build of the Dagger graph, plus the existing presenter tests passing with the renamed argument, pins down that the wiring is intact.